The activity that lists items and favourites, plus the database and item classes, do their null checks and "not yet initialised" failures through an unclear helper with single-letter methods. Nobody can tell from a stack trace what failed or why. Worse, reading the binding or the database too early may not throw a clear error at all. It can fall through to a bare NullPointerException. We want these checks to behave like standard Kotlin runtime checks, with recognisable exception types and messages. In particular, early access should fail with a proper uninitialised-property error naming the property.

Right now the activity `nose` guards almost every entry point with calls into `d.k.b.f_2`. The click handlers `onItemClicked` and `onFavouriteToggled` call `f_2.d` on their item argument. `onTabChecked` calls it on the activity reference labelled "this$0". The two list-refresh paths call it on the list fetched from the item DAO before they hand it to the adapter. `onCreate` calls `f_2.c` and then `f_2.d` on the freshly built `ListBinding`. `getBinding` calls `f_2.h("binding_w")` when the field is null and then does `throw null`. What those three methods do is unclear from their names alone. Judging by the labels they receive, they look like a parameter check, an expression-result check and an uninitialised-property report.

The real trouble is `getBinding`, and the matching getter in `DatabaseApplication`. Its documentation says that if `f_2.h` returns, the following `throw null` raises a NullPointerException. A caller who touches the binding or the database too early therefore gets an anonymous NPE, if `f_2.h` returns, instead of an error naming the missing property. That makes the lifecycle bugs these guards exist to catch harder to diagnose.

I'd rather not rename or document `f_2` piecemeal. The cleaner move is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` match the three call patterns one for one, and they are what anyone reading a Kotlin stack trace already expects. I keep every label string exactly as it is: "<set-?>", "this$0", "vacscasc", "itemdataW", "inflate(layoutInflater)", "binding_w". Any message text that depends on them stays the same, and the change stays mechanical. The only other edit in this file is the import: the `d.k.b.f_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in.

The `throw null` after the uninitialised-property call stays. `throwUninitializedPropertyAccessException` always throws, so the line becomes unreachable. Java still needs it to prove the method cannot fall off the end without returning. Ordering matters in a couple of places. In `onCreate` the two checks still run before `binding` is assigned. The checks on DAO results still run inside the `adapter != null` branch, before `items.clear()`, so a null list leaves the adapter contents untouched. Which exception type `checkNotNullParameter` throws does not depend on the Kotlin runtime version in use. It is probably a NullPointerException carrying the parameter name, but that needs a look.

The same substitution has to happen wherever `f_2` is used. `DatabaseApplication` needs its post-build checks and its `getDatabase` getter converted, and its doc comment updated to say the getter now throws `UninitializedPropertyAccessException`. `ItemData` needs its eight constructor checks and all string setters converted. There, the guarantee that no field is assigned when a check fails must still hold. I also need to confirm the Kotlin standard library is on the runtime classpath and not stripped by shrinking rules. If it is missing, `Intrinsics` fails to load. Any remaining references to `f_2` elsewhere in the project still need a search.

A test should pin down that `getBinding` on an activity whose binding was never set throws `UninitializedPropertyAccessException` with a message containing "binding_w", and that `getDatabase` does the same with its own property name. It should also check that `onItemClicked` and `onFavouriteToggled` reject a null item with an exception naming "itemdataW". Finally, constructing `ItemData` with a null argument should throw and leave no object behind, which confirms the ordering carried over.